The media preview's video counter and the switchable content lambda wrap their content in a top-start Box through CommentComposablesKt.ListContainer. That ties general layout code to comment-specific composables. The wanted outcome is a shared Box container in a general place. Those callers use it and behave the same as before.

Today MediaPreviewWindowContent and SwitchableContentLambda call CommentComposablesKt.ListContainer with a modifier, a composable lambda and changed flags. That is a comment-area helper used by unrelated screens. I want a general ListContainer in CollectionSizes that emits a Box layout node. It uses boxMeasurePolicy with TOP_START alignment and propagateMinConstraints set to false. It takes the compound key hash and the current composition local map, and it materializes the modifier. It starts a reusable node and creates a LayoutNode when inserting, or calls useNode otherwise. It then applies measure policy, locals, key hash, node init and modifier through the AlignmentDefaults updaters. Finally it invokes content with the BoxScope instance and 6 | ($changed & 112), and ends the group.

I keep the calling shape identical: modifier, lambda, composer, changed. That way each call site only changes its owner class, and the $changed bit for the content argument (mask 112) still passes through. I should probably check whether CommentComposablesKt.ListContainer has other users before touching it. A test should confirm the counter lambda and both switch cases still lay out children at top start. It should also confirm that recomposition reuses the node rather than recreating it.